The authentication result model is named with a stray "2" suffix, AuthenticationResult2, throughout the auth flow. The name suggests a second version when there is only one. It should read simply as the authentication result wherever it is referenced, including the failure tracker, login client, setup flow and Gson registration.

Today FailedAuthenticationTracker.recordFailure takes an AuthenticationResult2.AuthenticationError as its reason. The same type is used elsewhere: UserClient.fetchUser returns it, AccountSetupUseCase branches on its success and error cases, AccountDataLoader and AuthConfiguration.Authenticated hold its AuthenticationSuccess, and ApiGsonProvider registers a deserializer for it. The behaviour is fine. The name is the problem. I am renaming the model class itself to AuthenticationResult rather than adding an alias or a wrapper, because a second name would keep the confusion alive. Because of that, every import and qualified reference has to move in the same step, or the build breaks.

In this tracker only the import and the parameter type of recordFailure change. The defaultsMask handling, where bits 2 and 4 drop the reason and the exception, stays as it is. The Gson registration matters most at runtime: fetchUser deserializes into whatever class the adapter is keyed on, so that key must change together with the class. A test should still pin down that a 200 body deserializes to AuthenticationSuccess, and that 409, 403 and 401 map to their fixed errors under the new name.